The out-of-hints dialogs in the word games (FourLetter, FiveLetter, WordQuotes, WordPicture) are still built on the in-house CustomDialog. We want them all to use the DialogPlus library so the games share one consistent dialog. The cancel and reward-video buttons must keep closing the dialog as they do now.

WordPictureCancelClickListener holds a final CustomDialog, takes one in its constructor, and calls dismiss() on it in onClick. It also reads WordPicture.INITIAL_INDEX into an unused local before doing so. Because the listener is typed to CustomDialog, whoever builds the WordPicture dialog cannot hand it a DialogPlus instance. Since the whole out-of-hints flow is moving to DialogPlus, the import, the field, the constructor parameter and the local in onClick all have to switch. DialogPlus also exposes dismiss(), so the body stays otherwise the same. The unused static read stays as it is.

I could add a shared interface that both dialog types implement, but that would keep CustomDialog alive for no reason. The sibling listeners change the same way: the cancel listeners for FourLetter, FiveLetter and WordQuotes, and the reward/video listeners for FourLetter, FiveLetter, WordQuotes and WordPicture. The WordPicture activity code that creates this listener probably passes a CustomDialog today, so it needs a look too. A test should confirm that clicking cancel dismisses the DialogPlus and leaves the hint count unchanged.